EV alerts auto-dismiss after a countdown, but the Alert widget gives callers no way to show that countdown on the cancel button's progress bar. It also has no way to take itself off screen. Callers need both so the countdown is visible and the alert can close itself when it expires.

Alert is a ConstraintLayout that inflates its own layout and exposes setters such as the positive-button text and visibility. Nothing on it lets a caller drive the countdown bar on the cancel button, which probably has the id alertButtonCancelProgress in the layout, and nothing removes the alert once the countdown runs out. I'll add a method that looks up that ProgressBar and sets max before progress. The order matters: if progress is set while the old max is smaller, the bar clamps it. The lookup uses a null-safe let, so a layout without the bar simply ignores the call.

Some callers probably expect the name setProgress, so I'll keep it as a thin alias of updateProgress. Dismissing means removing the alert from its parent ViewGroup. A safe cast covers the case where the alert is already detached. The EV alert code that runs the countdown still needs a look so it can call these. A test should check that max and progress land on the bar, and that dismiss leaves the alert with no parent and does not throw when it is called twice.